The query context has no place to keep the operators a query knows about or the annotation of the data service being compiled. It also cannot hand over the native objects that implement external functions, such as the relational data service behind a table function. Compiler and runtime code that needs these has nowhere shared to get them. The context should own an operator registry for each query, and it should carry a provider of native bindings that callers can set. It should also expose token-to-type mapping, so that every piece of per-query state lives in one place.

Context already holds per-query state: the token factory, the XQueryTypeManager, the ResourceCloser, the comment and whitespace flags, the update context, the product extension and the exception listener. What it lacks is any notion of operators, and any way to reach the native side of external routines. With the new OperatorManager, which registers operators by name and arity and annotates them from the data service's annotation while compiling, and the NativeBindingProvider interface, Context is the natural home for both.

I'll make the OperatorManager a final field created with the context, exposed through getOperatorManager. Registrations then stay scoped to one query and are never shared globally. A static registry would leak annotations between data services. The native binding provider differs: the context cannot build it, because it depends on the hosting product. So it gets a plain getter and setter and defaults to null, and callers must handle that null when no provider is installed. Instead of a separate mapper class I'll add getTokenTypeMapper, which returns the existing type manager. It is the same object as getTypeManager, only under the name callers expect for mapping tokens to types.

Other code probably needs a look: whatever resolves external function calls should ask getNativeBindingProvider and fail clearly on null. Tests should check that getOperatorManager returns the same instance on every call and differs between two contexts. They should check that the provider is null until it is set and is then returned as set. They should also check that getTokenTypeMapper and getTypeManager return the same object.